The product fulfillment detail URI delegate hardcodes the string "productFulfillmentDetailCache" as its table name. If the shared SQL schema for that table is renamed, this delegate silently points at the wrong table. The delegate should take its table name from the shared schema definition.

Right now `insertTable()` in `ProductFulfillmentDetailUriDelegate` returns the literal "productFulfillmentDetailCache". The comment calls this the single source for the table name used by every operation in the delegate. That makes the literal the only link between the content provider and the table the schema actually creates, and the link lives in two places that can drift apart. The commons SQL package has `ProductFulfillmentDetailSQLSchema`, which probably defines the table. I'll return its `TABLE` constant and add the import. That is better than a private constant in this delegate's companion object, which would keep the duplication.

The edge case is the value itself. I need to check that `ProductFulfillmentDetailSQLSchema.TABLE` is exactly "productFulfillmentDetailCache", or existing databases and queries would point elsewhere. A test should assert that `insertTable()` equals the schema constant and that an insert and query through the delegate's URI reach the created table.